Many Robolectric test classes each carry an identical private waitFor helper. It polls a condition while idling the main looper, then asserts the condition. The copies will drift apart and make the test code noisy. There should be one shared polling helper that every test uses.

Right now PovertyListActivityTest defines its own private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 25 ms each pass, calls ShadowLooper.idleMainLooper(), and finally asserts the condition with assertTrue. The same body is copied into PoorListFragmentTest, MakersDeclareActivityTest, MarginListActivityTest, GeneralDetailsActivityTest, NhxqEditActivityTest, QtzfEditActivityTest, SuperviseDetailsActivityTest and VillageFeelingActivityTest. Every one of these tests already imports backend.AppSession, so I'll make that the single shared home for waitFor and have each test statically import it, rather than adding a new base class that every test would have to extend.

The shared version has to keep the same signature, including throws InterruptedException, so call sites compile unchanged. It should also keep the same bound and timeout. Once the local copies are gone, I'll drop any imports left unused, such as ShadowLooper and BooleanSupplier. I need to check each file first, because some still use ShadowLooper or assertTrue elsewhere. The existing tests passing is the check that the behavior stayed the same.